The child-deduction job tests fill the children table by writing straight into its model: they set the name, the entitlement flag and, where needed, a birth date as a calendar object. Real users never do that. They type a name, type a birth date as text, and tick the entitlement checkbox. As a result, the cell editors, date parsing and checkbox handling in the children dialog are bypassed, and a regression there would go unnoticed. The tests should enter children the way a user does, through the table's editors and the checkbox, so that they exercise the same path a user takes.

Right now every test in this class that needs children calls a helper that takes the table's IFTableModel. It finds the empty working row at the end, computed as getRowCount() minus getWorkingRowCount(), and then calls setValue for the name and for K1_KindAbzugsberechtigt as a Boolean. Two tests then also set K1_KindGeburtsdatum directly with a GregorianCalendar: one inside a loop over four children, the other with separate setValue calls for rows 0 and 1 after both children are typed.

The problem is that setValue on the model skips everything between the user and the model. The text editor's parsing of a date like "15.03.2006" never runs, and neither does the checkbox renderer or editor that turns a click into a Boolean. The row-extension behaviour is only reached indirectly. A sibling test for professional costs is moving the same way, from the document model to the real dialog, using a shared typeCell helper. I want the children tests to follow that pattern.

So I am changing the helper to take the IFTable itself plus an optional birth date string. It still takes the model from the table to find the row and the column indices. Name and birth date go through typeCell. For the entitlement I fetch the cell's component with cell(...), cast it to AbstractButton, and click it only if its selected state differs from what is wanted. I think the toggle-on-mismatch approach matters more than an unconditional click. I don't want to assume what a fresh row's checkbox defaults to, and a blind click would invert the state whenever the default already matches. Clicking rather than setting the selection keeps the action path involved, which is the whole point.

Passing the birth date into the same helper, instead of keeping the separate setValue calls, has one more effect. The date is typed into the same row while it is still the working row, before the entitlement click. The old code wrote dates by fixed index after the rows existed. In the four-child loop that index happened to equal the row being typed. In the two-child test it relied on the children landing at 0 and 1, which probably holds but is now not assumed. Dates become strings in dd.MM.yyyy form. "15.03." plus the year matches the old GregorianCalendar month index 2, which is March, and "01.01.2006" and "01.01.2008" match month 0, which is January. Callers without a date pass null and the field is simply skipped.

Everything still runs inside onEdt, which it must, since typeCell and doClick touch Swing components. The Callable bodies no longer need the model variable. The test that types "Alt" before the sheet replaces it also switches to passing the table. I should check whether the GregorianCalendar import becomes unused, and that typeCell and cell exist in ReturnWindowSupport with the signatures used here.

The assertions themselves stay as they are. The tests should still pin down that entitled children add to the deduction, that the unentitled Carla adds nothing, and that the typed birth dates produce the same age-based outcomes as before. If any of these now fail, the failure points at the UI entry path rather than at the test's shortcut.